Several call-related classes still spell out fully qualified QuickBlox class names inline, while the rest of each file uses ordinary imports. This covers the session callback interface and the signal exception in the call screen, and the stringified list in the call history view model. This is noisy and inconsistent. The references should read like the surrounding code, with no change in behaviour.

Today CallActivity declares that it implements com.quickblox.videochat.webrtc.callbacks.QBRTCClientSessionCallbacks by its full package path. The other interfaces it implements, QBRTCSessionStateCallback and QBRTCSignalingCallback, appear by their short names. Its onErrorSendingPacket override likewise takes a fully qualified com.quickblox.videochat.webrtc.exception.QBRTCSignalException. CallHistoryViewModel does the same with com.quickblox.core.helper.StringifyArrayList when it builds the push event's user id list. The code compiles and runs fine. It is just harder to read and differs from the import style used everywhere else in these files.

The fix is to add regular imports for QBRTCClientSessionCallbacks, QBRTCSignalException and StringifyArrayList and use the short names. I will place the new imports next to the existing ones, such as the AppRTCAudioManager import and the timber import. I should still check that no other class with one of these simple names is already imported in the same file, because that would make the short name ambiguous. A wildcard import would not clash, because a single-type import shadows it. The method signature stays identical, so the override still matches the callback interface. No new test is needed. The existing build and any current tests of the call screen and push-message path are enough to confirm nothing changed.